The detail screens for both goods-prize and gold-prize draws show a float banner at the bottom. The tests only check label texts, and those pass even if the banner pushes the main content down to zero height. Both detail screens should be verified to show the banner with a real, non-empty body above it, so a layout regression that hides the content is caught.

Right now the two detail tests open ProductDetailsActivity and MoneyProductDetailsActivity and assert strings like tv_show_text, tv_lack_money and tv_bottom_content through text(d, id). That helper only reads each TextView's text, so it doesn't care whether the view was ever laid out with any size. If window_banner, or the way it sits in its parent, takes all the vertical space, the body collapses to zero height. The user would see nothing but the banner, and every assertion would still pass. The home test has the same blind spot: autoRefresh() refreshes the list programmatically even when the list has no height. I'm changing that test to use a real pull-down gesture, which only reaches the list while it has a height.

For the detail screens I want one check that I can reuse. GoodsSteps gets a helper, bodyHeight. It finds window_banner, asserts that the banner is VISIBLE, and returns the height of the sibling just before it in the same parent. Each detail test then asserts that this height is greater than 0 right after open(next), before the text checks. Checking a specific inner view instead would tie the test to one screen's layout. The helper assumes the body is the sibling directly before the banner. If the banner is the first child, getChildAt(-1) returns null and the test fails with an exception, which at least surfaces the problem. Whether each layout really keeps the body as that preceding sibling still needs a look.